Visibility calls in the bookmarks list adapter and several other views pass raw integers such as 8 and 0, not the named View constants. Readers have to remember what each number means. The call sites should use the named constants without changing behavior.

In the bookmarks list adapter, the header view hides R.id.list_section_divider for the first section (i == 0) and shows it otherwise. The call passes the ternary i == 0 ? 8 : 0. Those values are View.GONE and View.VISIBLE, so the code already behaves correctly. The trouble is that the intent is hidden behind magic numbers, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them.

I'll swap the literals for View.GONE and View.VISIBLE and keep the same condition and the same order. Swapping the branches would invert the divider logic. The same literal-to-constant swap applies to the other files with setVisibility calls, such as the sync login fragment, tab bar, settings, action bar and ad view. Where getVisibility() is compared against 0, I'll compare against View.VISIBLE instead. Because the values are the same, no behavior test is really needed. A quick check that the first header still has no divider and later headers do would confirm the branches were not swapped.